When a recording stops, the service only scans the new file into the media store and opens the save screen. The finished recording is never published, so the save screen and the repair check have no published result to use. The recording notification stays up after the recording has ended. Save tracking never runs, so the save count stays at zero even when time tracking is enabled. After every stop, the file should be published in the background, its result should be available to whatever needs it, the notification should go idle, and the save should be counted.

Today the stop path scans the file with MediaScannerConnection, posts a sticky NewVideoRecordEvent from the scan callback, runs and clears afterStop, and returns the file. Nothing hands the file to PublishOutputCoroutine, so no MediaResult exists. PublishFlowCoroutine, which should set the notification idle and drive TrackingTimeCoroutine, never runs, and PREFS_COUNT_SAVE never moves.

Publishing does file I/O, so it cannot run inline on the main thread during stop. I also don't want the save screen to start it, because then the repair check and the notification would depend on that screen being opened. My plan is to create a CompletableDeferred<MediaResult?> and put it in RecordingCache under the file name before anything can ask for it. PublishOutputCoroutine then runs on Dispatchers.IO with recordedSeconds * 1000 as the duration. I wrap it in runCatching so a failure completes the deferred with null, and nothing awaiting it hangs. PublishFlowCoroutine runs on the lifecycle scope with the stop id captured into a local at this moment, so a later stop cannot change which stop it reports on. Both launches happen before afterStop, so the save screen can already find the cache entry.

PublishFlowCoroutine and TrackingTimeCoroutine read things through the service. I need accessors for the notification helper, a VideoFileHelper and StoragePaths, and NotificationHelper needs a way to cancel the recording notification and clear its flags. Probably AudioServiceHolder also needs a way to drop a recording's repair reminder once it is published. TrackingTimeCoroutine's duration should become a Long, matching the new bucket formatter. The test should enable PREFS_ENABLE_TRACKING_TIME in stopOpensTheSaveScreenThenThePreview. After the preview opens, it should poll with the main looper idled until PREFS_COUNT_SAVE is no longer 0, then assert it is exactly 1.